The driver app's navigation button can report that no map app is installed even when Amap, Baidu or Tencent Maps is present. Modern Android does not let apps see other apps' private data directories. Installed map apps should be detected reliably so drivers get the map-choice dialog and can navigate.

Right now MapNavigator.isAppInstalled decides a package is installed by checking whether a directory for it exists under /data/data. On current Android an app cannot see other apps' private directories, so that check probably fails even when the map app is there. The toast "请安装高德、百度、腾讯其中一款地图软件进行导航" then appears wrongly. Under Robolectric it cannot be driven from a test at all. The fix is to ask the package manager via getPackageInfo(packageName, 0), using App.getAppContext() because the helper is static, and treat NameNotFoundException as not installed. On newer API levels package visibility may also need a queries declaration in the manifest for these map packages; that still needs a look.

The test in AcrossCityJobsTest should pin down both paths. With nothing installed, pressing 导航 still shows the toast. Then I register a PackageInfo for MapNavigator.amapPackage on the shadow package manager and press 导航 again. The dialog's R.id.gaode entry should be visible. Tapping it should start an activity whose intent targets the Amap package.